Several screens gate status-bar and image-picker code on raw API level numbers such as 16, 19, 21 and 23. Readers have to remember which Android release each number means. These checks should name the release instead, with no change in behaviour, so the intent is obvious at a glance.

In the withdraw screen's onCreate, the status-bar setup runs behind `Build.VERSION.SDK_INT >= 21`. That block sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_TRANSLUCENT_STATUS, and pushes the title bar down. The 21 means Lollipop, but only the comment hints at that. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the threshold and the `>=` stay exactly as they are. Devices at 21 still take the branch and older ones still skip it.

The same bare literals appear in the flash screen, StatusBarUtil (19, 21, 23) and the certification screen (16). I am converting them all together to KITKAT, LOLLIPOP, M and JELLY_BEAN so the codebase reads consistently. I am not touching the logic, including the LinearLayout cast on rl_title. Behaviour is unchanged, so there is nothing new to test. At most, a compile check and a quick run on a Lollipop-or-newer device can confirm the title bar is still offset.